When an object's category changes and its type has to be switched, the delete of its row from the old subtype table is committed on its own. The insert into the new subtype, the i_type update and the r_object_type update are only applied later. If anything fails in between, for example a missing i_type mapping or a batch error, the object is left with no subtype row and a stale type. A type change should be all-or-nothing per object. A failed commit should stop the run rather than be logged and skipped.

Today updateType calls deleteFromOldType first, and per the comment in the run loop, that delete is executed and committed right there. After it, the new-subtype insert (effective or approved), dmiObjectTypeUpdate and dmSysobjectTypeUpdate only call addBatch, so they stay queued until executeBatches runs later. The itypeMap lookup also comes after the delete. A missing entry unboxes to a NullPointerException once the old subtype data is already gone and committed. Any later failure in the batches has the same effect: the delete has landed but the rest of the type change has not. Separately, commitChanges catches SQLException, logs it and carries on, so a failed commit goes unnoticed by the caller.

The root cause is that the commit point sits at the start of the operation instead of the end, and the remaining writes are deferred to a different moment. I want every statement for one object's type change to run inside the same transaction and be committed once. So I resolve the i_type value first, then call executeUpdate on the subtype insert, the i_type update and the r_object_type update, and call deleteFromOldType last, since its commit now seals the whole change. Doing the lookup first means a missing itypeMap entry fails before anything is written. Objects whose new type is neither EFFECTIVE_TYPE nor APPROVED_TYPE still get no subtype insert but do get both updates, the same as before.

The code hints at another route: keep batching and move the delete into executeBatches as well. I reject that because batches span many objects, and the commit inside deleteFromOldType would still fire in the middle of them, committing partial work for objects queued earlier. Immediate per-object execution costs some batching throughput, but it is the only arrangement where the single commit point covers exactly one object's change. The dry-run behaviour still fits: there every commit point is a rollback, so the whole per-object change is discarded together.

Failures also need handling. In run's catch block I roll back _targetConn when it is non-null, logging any SQLException from the rollback, so uncommitted statements from a half-finished type change do not stay pending before the finally block cleans up. commitChanges should rethrow as a RuntimeException after logging, so a failed commit stops processing instead of letting later objects build on a broken transaction. I update its Javadoc and the comment in the loop to match. executeBatches probably still calls executeBatch on these three statements. With nothing queued they should be empty, but that still needs a look.

Tests should pin down four cases. If dmSysobjectTypeUpdate fails, the old subtype row and the old type are intact afterwards. A newType missing from itypeMap produces no writes at all. A successful change leaves a new subtype row, updated i_type and r_object_type, and no old subtype row. A dry run leaves everything unchanged. A test should also check that a commit failure propagates out of commitChanges.